The list adapters no longer compile against the shared RecyclerView base. AlistamientoAdapter imports AdapterRefresher and RecyclerHolder from app.recycler, which is the wrong place. Its override signatures use RecyclerHolder and RecyclerView instead of the standard RecyclerView.ViewHolder and ViewGroup parent. It also reads ItemMedicamento fields by English names (medicineName, quantity) that the model does not use. The adapter needs to build again and still show each medicine's name and quantity in its detail rows.

AlistamientoAdapter extends AdapterRefresher. It overrides onBindViewHolder taking a RecyclerHolder, and onCreateViewHolder taking a RecyclerView and returning a RecyclerHolder. Both AdapterRefresher and RecyclerHolder come from app.recycler imports. Sibling adapters such as SolicitudAdapter, MixedListAdapter and MultiViewAdapter2 have the same problem with their own odd holder types and package paths. That suggests the base class is meant to follow the plain RecyclerView.Adapter contract: bind takes a RecyclerView.ViewHolder, and create takes a ViewGroup parent and returns a RecyclerView.ViewHolder. The create method already hands its argument to a generic inflate helper as "parent", so treating it as a ViewGroup fits how it is used.

I'll drop the two app.recycler imports. AdapterRefresher is probably in the same package as the adapter, which I still need to confirm. I'll switch both signatures to the standard types and keep the casts to AlistamientoHolder as they are. I won't add wrapper holder types, because the holder classes presumably already extend RecyclerView.ViewHolder and the casts do the rest. The medicine rows read itemMedicamento.medicineName and quantity, but the model names these nombreMedicamento and cantidad, the same renaming the other adapters need. So I'll use the model's own names and not add English aliases to it.

Nothing changes in behaviour: the loop still adds one row per medicine, and the authorization check still hides the action button, the code and its label. A test should bind a holder with a couple of ItemMedicamento entries and check that each row shows the name and the cantidad as text. It should also check that onCreateViewHolder accepts a plain ViewGroup parent.